When the app is opened fresh and no screen is waiting for a verification code, an SMS from the code sender "TX-DGPNCA" crashes the app instead of being ignored. Such a message should be left alone, so the login screen stays open and usable.

Today SmsReceiver, on a message whose originating address equals "TX-DGPNCA", takes the body and calls mListener.messageReceived straight away. The listener is only set once a screen asks for a code, probably through bindListener. In a new process nothing has bound it yet, so a sender SMS that arrives then dereferences a null listener and throws. That kills the process while the user is still on DigitalLoginActivity. The fix is to call the listener only when one is bound and otherwise drop the message. I'm not buffering the code for later, because a code that shows up with no screen asking for it has nowhere sensible to go.

The test should reset the receiver with SmsReceiver.bindListener(null) to stand in for a new process. It then starts the login activity, delivers the sender's SMS and asserts the activity is not finishing. The existing test that fills R.id.code while the verify screen is waiting has to keep passing.